DeviceIdentityFactory and its sibling factories are typed against the opaque names a1.a.a for providers and app.provider.b for the factory interface. That makes the dependency wiring hard to read and inconsistent with the standard injection types. They should be expressed in those standard terms.

Today DeviceIdentityFactory implements an interface called b and holds three providers typed as a<Context>, a<UserPreferences> and a<AccountState>. Its get() pulls each value and constructs a new DeviceIdentity. The names a and b are unclear. Anyone reading the wiring has to guess that a behaves like a provider with get() and that b is the factory contract. The same pattern runs through ConnectionManagerFactory, HotspotManagerFactory, AnalyticsSenderFactory and the others, so I'm changing them together.

I'll import javax.inject.Provider and dagger.internal.Factory in place of the opaque imports. The field and constructor types change, and get() stays exactly as it is. The main risk is any caller that passes instances typed as the old a or b. Those call sites, and whatever component builds these factories, still need a look so they compile against Provider. I'd also check that Factory's generic form accepts the raw use here. A test should confirm get() still returns a fresh DeviceIdentity built from the three provided values.